The challenge summary card's view holder still depends on helper classes with unclear names: its base class, its null checks, its map builder, its rounding call and its item-decoration call. It also imports its binding from a package other than the challenges module's own databinding package. That makes the class hard to read, and it is out of step with code that builds against stock RecyclerView and the Kotlin standard library. The holder should be a plain RecyclerView view holder that uses the standard library and its own module's binding. The three card states must keep behaving exactly as they do now.

Right now `ChallengeCardViewHolder` extends `Z_2` and reads its item view through an inherited field called `a`. It checks the `challenge` parameter and several views with `Z7.j_2.f` and `Z7.j_2.e`. It builds the detail text by passing `E_2.l0(new h_2[]{...})` to a `MessageFormat`. It computes row spacing with `r_2.d0(...)` and attaches the decoration with `rowsList.i(...)`. None of these names say what they do, so I can only infer their roles from how they are called. `l0` takes an array of `h_2` key/value pairs and yields something the formatter consumes, which is probably a map. `d0` turns a density-scaled double into an int, and the nearby comment applies it to the scaled value. `i` is called only when `getItemDecorationCount() == 0`, so it almost certainly adds an item decoration.

The fix is to state those intents with the types they most likely stand for. The holder extends `RecyclerView.ViewHolder` and takes its item view from `this.itemView`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same name strings as before. The pairs become `kotlin.Pair`, built into a map with `MapsKt.mapOf`. Rounding becomes `MathKt.roundToInt`, and the decoration call becomes `addItemDecoration`. The binding import moves to `app.challenges.databinding.SummaryBinding`. I am swapping each call for its named counterpart and not rewriting the formatting logic, because the goal is readability without any change in behaviour. Restructuring how the detail text is built would mix two concerns and make regressions harder to spot.

Most of `bind` stays as it is. The three states still hinge on `ChallengeUtils.hasStarted` and `hasEnded`. The `pointsGroup` and `challengeNotStarted` visibilities are still set with the literal 8 and 0 on every bind, so a reused holder never keeps the previous state's views. A null `totalTeams` still formats as 0, and the string and plural resource ids are untouched. The spacing still falls back to 16 dp when `ChallengeCatalog.challenges` has no descriptor for the type. The one-time guard around the decoration stays, so reuse does not stack spacing. The avatar still hides on a null `imageUrl` and otherwise loads through Glide. The Glide chain keeps its current calls. One comment near the spacing calculation still mentions `r_2.d0`. It should probably be reworded to say it rounds, or it will point at a name that no longer appears in the code.

The risk lies in the assumptions. `mapOf` over pairs must produce the same keys and values the old builder did. `roundToInt` must round the same way `d0` did for the values that come up, such as 16 at density 2.0 giving 32. `addItemDecoration` must do what `i` did, including its default placement. I will confirm each of these against the actual implementations before relying on them, since a rounding mismatch would shift layout by a pixel.

The change is not isolated. `AnalyticsViewHolder` and `InterceptCardViewHolder` in the same package extend `Z_2` and use the old null checks, so they need the same base class and the same checks. Their `ChallengeHeaderBinding` and `ChallengeCardBinding` imports also move into `app.challenges.databinding`. Elsewhere, logging through `U9.d_2.a.a` moves to Timber, and the drawer listener moves to the AndroidX navigation listener. It makes sense to land these together so the module compiles against one set of types. The adapter that creates these holders should also be checked, in case it touches the old base class.

A test should bind a not-started, a running and an ended summary, each with and without team mode. It should assert `pointsGroup` and `challengeNotStarted` visibility and the formatted detail text. It should rebind the same holder into a different state to confirm views flip back. It should check that exactly one decoration exists after repeated binds, that the spacing matches the rounded dp value, and that a null image URL hides the avatar.